Two problems in the chat session index service. A query by an external user id that cannot be resolved currently runs without any user filter and returns other users' sessions; it should return nothing. One bad context in a batch index update currently drops the whole batch; the other contexts should still be indexed. Single index updates should surface their failures instead of silently losing them. The Dubbo service tests should cover both query and batch behaviour.

In getChatUserList, when extUid is set and userId is blank, the code looks the user up through getUserAuthInfoByEuid. If the lookup fails, it carries on with no user filter, so an unknown external id matches every session in the tenant. The fix is to return an empty success list right there. Filling userId with a sentinel value would be the other option, but returning early is clearer and skips the query entirely. The Unicom history query probably has the same flaw. I still need to check getUnicomHistory's service, but the test should expect zero rows for an unknown extUid there as well.

updateChatIndexBatch builds every document inside one try, so a single buildDocument failure skips addBatch for the whole list. I'll wrap each build in its own try, log the bad context and keep the rest. An addBatch failure itself stays logged only. updateChatIndex currently swallows everything. Since the queue consumer can log and redeliver, the exception should reach it instead. I still want to confirm that consumer path before relying on it.

For the test, a context with a null tenant code is an easy way to make buildDocument fail, probably. I'll put it between two valid contexts and keep the existing counts, so the two good ones are still found and the filter by cs1 still returns one. I'll also add queries with an "unknown-" prefixed extUid against both APIs and assert zero results, with a message explaining why.